When several scanned pages are saved at once, they can end up with the same file name and overwrite each other, so pages go missing. Each saved page should keep its own file. Saving raw bytes should not leak an open stream. Deleting a directory whose listing fails should not crash the app.

In scanFileList I name each bitmap using only System.currentTimeMillis() plus ".jpg". A batch is processed in a tight loop, so two pages can easily be saved in the same millisecond, get the same path and overwrite each other. Adding the bitmap's index within the reversed list to the name makes every name in a batch unique, and keeping the timestamp avoids clashes with earlier batches. I could wait between saves or put a UUID in the name, but the index is cheaper and keeps names sortable. The ".jpg" extension stays, so the MIME lookup described in the nearby comment still works. A test should save several bitmaps in one call and check that it gets that many distinct paths back.

In saveFile, if write throws, close is never reached. Wrapping the stream in use closes it either way. In deleteDirWithFile, listFiles() can return null, for example on an I/O error, so I make the forEach null-safe.